Three problems in the core service's lifecycle handling need fixing.

First, when more than one app component callback is added, shutdown only unregisters the last one. The earlier callbacks stay registered and keep firing, for example on low memory, after shutdown.

Second, on devices below API 24, network monitoring setup tries the default network callback, which those devices lack. It should go straight to the Wi-Fi network request.

Third, if two users add a network callback at the same moment, the system callback may never be registered.

The goal is to fix all three so the service is reliable on older devices and under concurrent use.

Right now `CoreServiceImpl` keeps a single nullable `appComponentCallback`, and each `addAppComponentCallback` call overwrites it. At shutdown only that last reference is passed to `unregisterComponentCallbacks`, so any earlier callback stays attached to the application context. I'll keep every registered callback in a list instead. Shutdown will unregister each one and then clear the list, so a later initialize starts clean. The list is a plain mutable list. I should check whether add and shutdown can run on different threads, but I'm not changing that now.

For network registration, the fallback comment says the Wi-Fi request is used if the default callback "could not be registered". That relies on `registerNetworkCallbackForApi24Plus` reporting failure. Below API 24 the call probably fails with a `NoSuchMethodError`, which that method likely doesn't handle, so setup breaks instead of falling back. Wrapping it in a broader catch would also work. An explicit `Build.VERSION.SDK_INT >= N` check is clearer and never calls a method the platform lacks, so I'll use the check.

In `addNetworkCallback`, the add and the `size == 1` check are two separate operations on a synchronized set. Two threads adding the first users at once could both see size 2, and then nobody registers. I'll do both inside `synchronized(networkCallbackUsers)`, which is the set's own monitor. `registerNetworkCallback` will then run while holding that lock. I need to look at `removeNetworkCallback` and the network callback's own paths to make sure none of them take locks in the opposite order.

The tests should cover three things. Adding two component callbacks, shutting down, then triggering `onLowMemory` should run neither callback. With a shadow whose `registerDefaultNetworkCallback` throws and `SDK_INT` set to M, startup should still register exactly one system callback.